Several request parameters in the Retrofit API interface, and a few in the repository that calls it, have names that do not match their types. Examples: fetchCartAsync takes a CartRequest named cartResponse, getCartUpdate takes an UpdateQuantityRequest named cartListingRequest, and getUpdateDreamGift takes an UpdateDreamGiftRequest named saveCatalogueRedemptionRequest. The repository even carries comments warning that the names are wrong. These names are easy to misread, and in the repository they make it easy to build or pass the wrong request object. Rename these parameters to match their types. No endpoint, type or behaviour should change.

Today the APIInterface declares each endpoint as a Deferred-returning function with a single @Body parameter. Most parameter names follow their type, but several do not. fetchCartAsync and fetchAddToCartAsync both name their bodies cartResponse, although they take CartRequest and AddToCartRequest. fetchCatalogueAsync names a GatCatalogueRequest profileRequest. getPostReplyHelpTopicStatus names a PostChatStatusRequest queryChatElementRequest. getSendSuccssSMStoUser and getUpdateDreamGift both reuse saveCatalogueRedemptionRequest for unrelated types. getMyRedemptionListing uses getRedemptionRequest, and getCartUpdate uses cartListingRequest for an UpdateQuantityRequest.

These mismatches probably come from copying a neighbouring declaration and changing only the type. The name never got updated because the compiler does not care. In ApiRepository the same habit shows up. getUserActivieOrNot takes userActiviornot. getSendSuccessSMS and getUpdateDreamGift reuse saveCatalogueRedemptionRequest. getAddToCartData calls its AddToCartRequest cartRequest, the same name getCartData uses. Some of these methods have doc comments whose only job is to warn that the name lies about the type. That is a clear sign the names, not the comments, should be fixed.

I will rename each parameter to the lower-camel form of its type, such as updateQuantityRequest and addToCartRequest, or to a short descriptive name where the type name itself is awkward. For SendSMSForSucessRedemReq I'll use successSmsRequest rather than carry the misspelling forward. I am deliberately leaving the function names alone (getSendSuccssSMStoUser, getUserActivieOrNot, the GatCatalogueRequest type) even though they are odd too. Renaming functions or types would spread to every caller and every view model. Parameter names are local to the declaration and its body.

Retrofit binds @Body by annotation and position, not by parameter name, so the HTTP contract stays the same. The endpoint paths in the @POST annotations stay unchanged, including the three methods that share GetCatalogueDetails. One thing I need to check is whether any caller uses Kotlin named arguments for these functions. A call like getUpdateDreamGift(saveCatalogueRedemptionRequest = …) would stop compiling after the rename. I'll search for named-argument uses of the old names across the project before settling. In the repository I'll update the parameter and its use inside the safeApiCall lambda together. The call and the await() stay inside the lambda, as that file's comment requires.

The explanatory doc comments in ApiRepository that only exist to flag the mismatched names should go once the names are honest. On getSendSuccessSMS, the first sentence contrasting it with the redeem-alert methods is still useful, so I'll keep it and drop only the sentence about the name. The comment on getAddToCartData and the one on getUpdateDreamGift describe nothing beyond the naming problem, so I'll remove them entirely.

There is no runtime behaviour to test here. A clean compile of the module is the main check, because any missed reference or named-argument caller will fail there. Any existing tests that exercise the repository with a mocked APIInterface should still pass unchanged. If I want something pinned down, a test that stubs getUpdateDreamGift and getAddToCartData would work. It should assert that the repository forwards the exact request object it was given, which guards against a future copy-paste wiring the wrong argument through.